The add-stock screen and many other screens set up their toolbar through single-letter ActionBar calls (t, w, A) whose meaning is unclear. This should be readable code that uses the support library's named API, while the back arrow, the title and the back icon stay as they are now.

In onCreate, after setSupportActionBar(toolbar), the code calls t(4) and w(true) inside the null check on getSupportActionBar(). Later, outside that check, it calls A(R.drawable.ic_back_black). From the arguments, these probably mean setDisplayOptions, setDisplayShowTitleEnabled and setHomeAsUpIndicator. The value 4 probably matches the home-as-up display flag. Nobody reading the code can tell this from the names, and calls like these may not resolve against the public ActionBar API at all.

I will swap each call for its named equivalent and keep the same arguments, including the literal 4. I will not replace it with a constant, so that the display flags stay exactly as they are. The same block appears in BaseFragmentActivity and in many activities, such as MediaNewVideoActivity, LoanPaymentActivity and PriceInfoNewActivity, so I will change them all together. I will also search the rest of the project for other places that still use the old calls. A check should confirm that the screen still shows the title and the black back indicator, and that tapping it still navigates up.